The vibration toggle in the settings screen picks between the old millisecond vibrate call and VibrationEffect by comparing the SDK level against the bare number 26. That literal hides which release is meant. The check should name the Android version directly, and the 80 ms pulse should behave exactly as before on every device.

In SettingsActivity there are two places that vibrate when vibration is turned on: the switch's checked-change listener and the second handler near it. Both compare Build.VERSION.SDK_INT against 26. At or above that level they call vibrator.vibrate with VibrationEffect.createOneShot(80, DEFAULT_AMPLITUDE). Below it they fall back to vibrate(80). The logic is correct. The literal 26 only makes a reader stop and recall that it means Oreo, when VibrationEffect arrived.

I'll replace both literals with Build.VERSION_CODES.O. It equals 26, so the threshold and the comparison stay the same, and lint's API checks still recognise the guard. The comments already say "API 26", so they stay accurate. I'm not pulling this into a helper, since the goal is only readability and the two branches stay as they are. HomeActivity gets the same treatment for its magic numbers, using Surface.ROTATION_* for the display rotation and Configuration.ORIENTATION_* for the Orientation extra. Any test should pin that an 80 ms pulse fires on both sides of API 26.